The native-ad task in the levelplay package dispatches to the static helpers d and f through LevelPlayNativeAd. Those helpers belong with the native-ad callbacks, so the task no longer compiles against them. The task should reach them there, keeping its mode-based dispatch unchanged.

LevelPlayNativeAdTask's run method switches on mode. Case 0 calls d(this.ad, this.info), and every other value, negatives included, falls to the default branch and calls f with the same arguments. Both calls currently go through LevelPlayNativeAd. The static helpers are moving to LevelPlayNativeAdCallbacks, so I'm retargeting both calls and adding the import for LevelPlayNativeAdCallbacks alongside the existing LevelPlayNativeAd and AdInfo imports. LevelPlayNativeAd itself stays imported and is still the type of the ad argument. I'm not touching the switch layout or the mode mapping. Folding it into an if/else would be cosmetic and could blur the comment's point that only 0 picks d.

I still need to confirm that LevelPlayNativeAdCallbacks declares static d and f taking (LevelPlayNativeAd, AdInfo), and to check other callers of LevelPlayNativeAd.d or f. A test should run the task with mode 0, with a positive non-zero mode, and with a negative mode, and check that d fires only for 0 and f fires for the others, each receiving the same ad and info.